The config response handler treats HTTP 300, a redirect, as a success. It then tries to Base64-decode, decrypt and decompress a body that is not a config. Only genuine 2xx responses should count as success, and the debug status message should report the same result.

Right now ConfigResponseCallback.onResponse checks `response.code in 200..300`. Kotlin ranges are inclusive, so 300 (Multiple Choices) passes. On that path the code Base64-decodes the body, decrypts it, then decompresses it. A redirect body is not an encrypted config, so that pipeline probably throws or produces garbage. The same inclusive range appears a second time in responseStatusMessage. If only one of the two is fixed, the log line "is response ok" will disagree with what the code actually does.

I'm tightening both to 200..299 and updating the comment so it says only 2xx is success. I'm choosing `until 300` style bounds as an explicit 299 to match the sibling StatsResponseCallback, which needs the same change so the callbacks stay consistent. A test should pin down the boundaries: 200 and 299 are treated as ok, and 300 and 199 are not. It should cover both the status message text and the success branch.